The program that starts the app on Robolectric, from splash through loading to the home screen, and saves a screenshot of home, sets up its own device. It grants camera and microphone, fakes song lengths and drives the clock and activity starts itself, apart from the device AppTest gives the tests. The two can drift, so the printed home screen and the screenshot may not match what the tests check. It should run on the same device as AppTest. It should also fail clearly if splash or loading opens an unexpected screen, and the screenshot must show a laid-out screen.

Today StartApp runs with its own RobolectricTestRunner. In start() it grants CAMERA and RECORD_AUDIO on the application shadow and installs a ShadowMediaPlayer info provider that makes every song 60 s long. Then it walks splash, loading and home with a private next(): that idles the main looper for 3 seconds, takes the activity's next started intent, loads the class named in its component by reflection, and builds and sets up that activity. Star counting reads each ImageView drawable's created-from resource id through shadowOf. All of this repeats device setup that AppTest probably already does for the tests, and each copy can change without the other.

So I will make StartApp extend AppTest and drop its own runner, permission grant and media info provider. The class comment will say it runs on AppTest's device, with camera and microphone granted, instead of describing its own grants. I keep @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers on StartApp, because the screenshot needs native drawing and a fixed screen size. I still need to check that these class annotations combine with whatever AppTest declares and do not clash with it.

For clock and navigation I will use AppTest's helpers rather than ShadowLooper and shadowOf directly: advance() to move time and next(activity, expected) to start the activity that the current one launched. That removes the reflective classOf() and its ClassNotFoundException wrapping. Naming the expected class, LoadingActivity and then HomeActivity, also means a wrong screen fails at that step instead of slipping through as some other activity. The private step helper becomes generic in the expected type and returns that type. It advances 3000 ms, calls next, and prints the same "after 3 s" line, including whether the previous activity is finishing. Star counting switches to imageOf(), so the drawable's resource id is read the same way the tests read it.

One behaviour differs on AppTest's device. The new screenshot comment assumes that frames wait for the clock there, which probably means the looper is paused and nothing lays out until time moves. Without that, the decor view could still have zero width and height when screenshot() builds its bitmap, and Bitmap.createBitmap would probably fail, or the image would be blank. So screenshot() advances the clock 100 ms first to let one frame lay the screen out. I prefer that to forcing a measure and layout by hand, because it draws the screen the way the app itself would.

I need to confirm that advance, next and imageOf exist in AppTest with these shapes and can be called from a static helper. Once the setup moves, the imports for Manifest, Intent, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer, TimeUnit and the static shadowOf become unused and should go. The song list still depends on the 60 s media length, now probably coming from AppTest, so the printed durations should stay the same if AppTest fakes the same length; that is worth checking.

This is a run-by-hand program, not an assertion test. Running it with the README's command should still print splash, then loading, then home after each 3 s step, then one line per song with its star count, and should write target/home.png with a fully laid-out home screen. If splash or loading opens the wrong screen, it should fail at that step through next's expected class.